The message formatting in MessageFactory fills each {i} placeholder with a hand-written find/append loop around a StringBuffer. That is longer and harder to read than it should be. I want simpler code that formats every message exactly as it does today.

Today the proxy handler runs PLACEHOLDER over the annotated Message value. For each match it parses group(1) as an index and substitutes String.valueOf(args[i]) when args is non-null and the index is in range. Otherwise it leaves the placeholder text as written. Each value is passed through Matcher.quoteReplacement before appendReplacement, and appendTail finishes the string. The pass is single, so argument text is never scanned again. The SimpleDOMParser decode method is being reworked the same way, and it already relies on Map.of, so the newer Matcher.replaceAll(Function) form is probably available here too.

I'll use replaceAll with a lambda that builds the same value. The function's result is still read as a replacement string, so quoteReplacement must stay, or a "$" or "\" in an argument would break or be misread. Tests should check three things: an argument containing "$1", "\" or "{1}" comes out literally; an out-of-range index and a null args both leave the placeholder untouched; repeated placeholders each get filled.